The friend request screen shows the string "null" as the request message when a request arrives with no message. Tapping the info area can also crash when no chat session is loaded. The screen should leave the message field alone when there is none, and it should ignore taps instead of failing.

In the setup branch that fills in the views from chatSession, the message check wraps getMsg() in String.valueOf before testing it with CommonUtils.isStringEmpty. When getMsg() returns null, String.valueOf turns it into the four-character string "null". That is never empty, so nameView gets the literal text "null". I add an explicit null check on getMsg() ahead of the existing test. The isStringEmpty check stays, so empty messages are still skipped. If nameView has a default value, it survives when there is no message.

Separately, the infoContainer click listener calls chatSession.getUId() and starts QueryFriendAsyc without checking chatSession. The setup code has an else branch for the case where the session is missing, so a null session is probably a real case. A tap then would throw a NullPointerException. An early return in the listener keeps taps harmless. I prefer that over hiding the container, because it doesn't touch the layout logic in the else branch.

A test should pin down three things. A session with a null message leaves nameView without "null". A non-empty message is still shown. Clicking infoContainer with no session does nothing.